ScreenManager opens the one-pixel keep-alive screen by writing out its class name as a string. A rename or move of that screen would not break the build, and launching it would then fail at runtime. The screen should be referenced directly so the compiler checks it.

Right now ScreenManager.startActivity builds its intent with Intent().setClassName(context, SINGLE_PIXEL_ACTIVITY). That constant in the companion object is the literal string "com.evsatro.activity.SinglePixelActivity". Nothing ties that string to the real class. If SinglePixelActivity is renamed or moved, the code still compiles and the launch fails. The try around context.startActivity probably swallows the failure quietly. CommonUtils.logout has the same pattern for LoginActivity, and I'm changing it alongside. Its comment says the string was there to avoid depending on the screen, but the util package can import the activity package without trouble.

So I'll import SinglePixelActivity and build the intent with Intent(context, SinglePixelActivity::class.java). Then I'll delete the now-unused constant. FLAG_ACTIVITY_NEW_TASK and the try around startActivity stay as they are. A test should check that startActivity's intent resolves to SinglePixelActivity's component and still carries NEW_TASK.